Every Robolectric screen test that talks to the stub API server declares its own server field, starts it in @Before and stops it in @After. This copy-pasted lifecycle is noisy and easy to get wrong, for example by forgetting to stop the server. Server-backed tests should get a running server without repeating that code.

Right now LimitGoodsListActivityTest, like OrderDetailActivityTest, RegionActivityTest, SearchActivityTest and the others, holds an ApiServer field. It sets it from TestSupport.startServer() in setUp and calls server.stop() in tearDown. The only thing that differs between them is the per-test setup: clearing AccountRepository data, logging in a phone number, or creating a host activity. I'll move the server lifecycle into a shared base class, ServerTest, in cn.evmerix.zhongpin. Each test then extends it and keeps only its own @Before. A JUnit rule would also work, but these tests use the field only for start and stop, so inheritance keeps them shortest.

The base class's @Before has to start the server before a subclass's setUp runs, because login and fetching need it. JUnit runs superclass @Before methods first, so that holds, and the superclass @After runs after the subclass. The subclass setup methods must not hide the base method's name. I'll probably give the base methods distinct names and check this. Tests with no remaining setup, such as SearchActivityTest and FindPasswordActivityTest, drop their @Before entirely. The existing tests should still pass unchanged.